ObserveMercuryConsentChanges no longer builds against the current consent APIs. The consent use cases, the refresh scheduler's active-state flow and the CMP status field have all been renamed elsewhere, and this class still refers to the old names. It needs to compile against the current APIs and keep behaving exactly as it does now: it forwards consent changes and updates the sensitive-data flag.

This class collects the Mercury user consents and combines them with the SolvoLin refresh scheduler's active flag so that emissions during a refresh are dropped. It then filters nulls and applies distinctUntilChanged. For each forwarded change it asks the ConsentTracker whether it already accounts for the difference from the previous list. If the tracker does not, it reads the current P2P CMP status once and passes the cross-sell sensitive-data flag to setSensitiveDataEnabled on the BriravikDialogManager. That behaviour is fine. The problem is the types and members it names. The use cases are now GetMercuryUserConsents and GetP2PCmpStatus, and the consents flow is observe(). The scheduler flow is active, which GrantDisplayedConsentHandler also uses now, and the status property is isCrossSellSensitiveDataEnabled.

I want a pure rename, not a wrapper or adapter around the old names. Keeping the old names alive would only duplicate API surface. The combine/filterNotNull/distinctUntilChanged chain, the comparison with the previous list and the single first() read of the status all stay as they are. Whoever constructs this class (DI wiring) probably needs a look to confirm it supplies the new use-case types. A test should check three things: consents emitted while active is true are not forwarded; a consent list equal to the last forwarded one is dropped when active goes back to false; and setSensitiveDataEnabled receives isCrossSellSensitiveDataEnabled only when applyConsentChanges returns false.